Clean up readability in the custom TextureView-based video view and its holder. Some names are awkward, such as the constructor argument paramContext and the local isPLaying. Some values are bare magic numbers, like SDK level 16 and -1 layout sizes. Behaviour must stay exactly the same.

The single-argument constructor of CustomVideoView takes paramContext, which does not match the naming used elsewhere in the class. isPlaying() keeps its result in a local named isPLaying, which has an odd capital and repeats the method name. I plan to rename these to context and playing. Both are local to their scope, so nothing outside needs to follow. The surface-texture callback checks Build.VERSION.SDK_INT >= 16 to decide whether to hand the saved surfaceTexture back through setSurfaceTexture or release it. Level 16 is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN, which keeps the same bound and the same >= test.

In NativeVideoHolder, the video and controller views are added with -1, -1. That equals ViewGroup.LayoutParams.MATCH_PARENT, so I use the constant there; that file probably needs the ViewGroup import checked. Nothing here changes behaviour. A test should confirm isPlaying() still returns false when isPlayable() is false, and the JELLY_BEAN branch is taken exactly as before.